Callers of CustomAnimatorListener pass their start and end callbacks under several argument names. This file uses onStart and onEnd, while others use onAnimationStart/onAnimationEnd or animStartConsumer/animEndConsumer. Every call site needs one name per callback that matches the listener's constructor so the project compiles and reads consistently.

In MangoEditText, hideIconAnimator gets a CustomAnimatorListener built with the named argument onEnd, which sets iv to INVISIBLE. showIconAnimator gets one built with onStart, which sets iv to VISIBLE. Other call sites name these parameters differently: CoursesActivity uses onAnimationStart and onAnimationEnd, and CourseCardVM uses animStartConsumer and animEndConsumer. The listener's constructor is now settled on mOnAnimationStart and mOnAnimationEnd, so the old names here will probably no longer compile.

Only the argument names change. The lambdas stay the same, so the fade-out still hides the icon at its end and the creep-in still shows it at its start. Keeping the old names as aliases is not an option: Kotlin named arguments cannot be aliased without overloads, and overloads would keep the naming split alive. The other callers have to move together, including SignupActivity, UIUtil, CourseCardVM, EslCoursesActivity and CoursesActivity. A build, plus a check that the icon's visibility still flips when each animation ends or starts, covers this.